On a normal sign-in, the web sign-in page can currently be captured in screenshots and the app switcher. The page's window should be kept out of screenshots for as long as the user is on it and not yet signed in, then released once sign-in completes. Login credentials must not leak into captured images.

In `LoginWebFragment.setSecureWindow`, the guard reads `if (!presenter.isSessionExpired()) return;`. The comment says this is deliberate: the flag is applied only when the session has expired. The result is that a fresh sign-in, which is the common case, never gets `FLAG_SECURE` from the call in `onCreateView`. The condition is simply inverted. I'll flip it to return early when the session has expired and rewrite the comment to match. That way the ordinary sign-in page gets the flag, and the method keeps its single entry point instead of gaining a new one.

The clearing path matters as much as the setting path. After the redirect completes and the session store reports logged in, the flag has to come off the activity window. Clearing probably also goes through `setSecureWindow`, but I still need to check where it is called with false. The test in `LoginWebFragmentTest` should pin both edges. Once the sign-in URL has loaded, it asserts that the window's attribute flags include `FLAG_SECURE`. After following the redirect and observing logged-in, it waits, with `Await.until`, until the flag is cleared, since that update may land after the login observable fires.